TemplateVideoFragment no longer builds against the reorganised template model. ComposeTask now comes from the shared app.template package. The renderer's timestamp, the video's Uri and the state view model's observable video status are now exposed as properties under new names. The fragment should compile and behave as before: set a template's video, keep the GL renderer in step with playback, and publish the current video to observers.

Right now the fragment imports ComposeTask from the old model package. In onPositionChanged it calls glRenderer.setTimestamp with the position divided by 1000. setVideoTemplate reads templatePackage.video.getUri() and pushes the video into stateViewModel.currentVideo. All of these refer to APIs that have moved or been renamed. Other call sites in the template screens are already being switched to app.template, to property-style access such as isLoading, and to new names such as templateInput.sourceId. So this file needs the same treatment. I'll change the import, assign glRenderer.timestamp directly, read video.uri, and write to stateViewModel.statusLiveData.

I'm keeping the logic unchanged. The /1000 scaling stays because the comment says the renderer divides by the same factor. The main-thread assertion, the pause-before-switch and the duration handoff to the progress fragment also stay as they are. One thing still needs a look: statusLiveData's element type must accept the video object, and anything that observed currentVideo now has to observe statusLiveData. A test should check three things: positions reach the renderer scaled the same way, the new source is set from the video's Uri, and observers of the status LiveData receive the template's video.